The parser shared classes BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session are imported from several different packages across the codebase: cloud, core, server, and mobile.android json/util. The wanted outcome is one canonical package, com.welvavex.ag.nabu.api, so every parser builds against a single set of shared types.

This file, in the operationtypes package, currently takes BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.cloud. Other parsers take the same names from core, server, or com.welvavex.mobile.android json/util. That spread is the real problem. It keeps several copies or aliases of the same helpers alive and makes a move hard to finish. I am consolidating on com.welvavex.ag.nabu.api. For this file, that means only switching the four imports. The DataManager, Template and User imports stay as they are.

An alternative is to re-export from cloud or keep forwarding classes. That would leave the ambiguity in place, so every importer gets updated instead. Some files also need more than imports. CropParser names BaseParser fully qualified in its extends clause. OperatorResponseParser uses isStored() and registrationId where it used hasStoredId() and storedId. So the api BaseParser's members probably differ, and any member this file uses needs checking. The test is a clean compile with no remaining imports of the old packages, plus the existing parsing tests passing unchanged.